Pinch-zooming in the gesture image view misbehaves. Ending a pinch can fire the click listener as if it were a tap. A pinch that changes nothing can still carry over the scale from the previous gesture. Scales the view refuses to apply still get recorded. Loading an image from a resource also skips the normal bitmap setup. Zoom state should follow what is actually shown, and only drags should count as clicks.

On release, every mode other than ZOOM falls into the click check, so a pinch whose horizontal travel (desx) is under 10px calls the click listener. I'll limit that branch to mMode == DRAG. ZoomScale is set during moves but never reset when a pinch starts. A pinch with no accepted move probably reuses the last gesture's ratio when the release branch updates mCurrentScale. So I'll reset ZoomScale to 1 where ZoomStartdis and the midpoint are taken. Also, ZoomScale is stored before setZoom runs, even when setZoom rejects the change. I'll have setZoom report whether it applied the scale, and store ZoomScale only then. Making setZoom return a boolean means its body and any other callers still need a look.

The resource-loading method assigns mBitmap and calls invalidate() directly. It should go through setBitmap like other bitmap sources, so whatever setup setBitmap does also runs here. The branch above it that decodes and calls setRect stays as it is. Tests should check that a pinch release never fires onClick, that a short drag still does, and that a rejected zoom step leaves mCurrentScale unchanged after release.